The progress bar's drawing code issues its rounded-rectangle and path draws through BitmapUtils helpers, which are not a proper route to Compose's DrawScope. The same helpers appear in other drawers, in one place under an unclear name and in another with a draw style cast to BitmapUtils. The progress box (one filled square when both colors match, otherwise an inset fill plus an outline) and the stroked progress path should draw exactly as Compose would draw them. Colors, packed offsets and sizes, styles and omitted defaults must all carry through correctly.

ProgressBarDrawer draws its box in one of two ways. When topColorValue equals bottomColorValue it makes one rounded-rect call. Otherwise it draws a fill inset by the stroke width, with a radius clamped at 0, and then an outline in bottomColorValue at cornerRadius minus half the stroke. After that it fills fillPath to the progress fraction and draws it with progressStroke. Each rounded-rect call passes the color, the top-left, the size and the corner radius as longs, with the x or width float bits in the high half and y in the low half. The style is FillStyle.INSTANCE or a stroke. Each call ends with a trailing int mask. All of them go through BitmapUtils, and I can't trust that class as a faithful DrawScope adapter.

The cause is that Java can't name DrawScope.drawRoundRect or drawPath directly. Their Color, Offset, Size and CornerRadius parameters are inline value classes, so the member names are mangled, and the $default variants can't be called from Java either. So I am adding a small Kotlin file, exposed to Java as ComposeDrawBridge, with one function per draw call. Each function unpacks the longs and honours the callers' default mask, where bit i means that the i-th parameter after the receiver takes its default. A per-call-site workaround would repeat that unpacking everywhere. Keeping BitmapUtils would leave drawing mixed into an unrelated class.

The mask is the subtle part. For drawRoundRect these callers pass 224, which sets the bits for alpha, colorFilter and blendMode. The 0.0f alpha they pass is only a placeholder. If the bridge ignored the mask, every box would draw fully transparent. For drawPath the mask is 52, which defaults alpha, colorFilter and blendMode and keeps the given style. The bridge must pass the radius values through unchanged. Packed negative floats must decode through ushr and masking, without sign-extension artefacts.

Every other drawer that uses the old helpers switches too: GameBoardRenderer, RoundedBarDrawer (its drawBar calls become drawRoundRect), PathDrawer and ShapeDrawAction. GameBoardRenderer's border style cast becomes DrawStyle. A test should render both box branches and check that the fill and the outline land at the expected insets, in the expected colors and at full alpha. It should also check that the progress path is stroked with progressStroke, and that masked parameters fall back to Compose's defaults.